The chat screen builds its server queries by pasting the user's nickname and the opponent's nickname straight into the SQL text. A nickname containing an apostrophe or other quoting characters breaks the message lookup and the cleanup of pending chat requests, and the query text can change depending on what a user picked as a name. Loading messages and clearing requests should work for any nickname, with names always treated as data, never as part of the statement.

Right now loadMessages concatenates nickname and opponentNickname into a SELECT on `litg_msg` that matches the pair in either direction, ordered by id descending with LIMIT 5. It then concatenates nickname three times into a DELETE on `litg_richieste` that removes chat-state requests involving the user but not made by them. Both are handed to ServerRequestTask.sendQuery as finished strings. Quote escaping would be fragile and easy to forget at the next call site, so I'd rather use placeholders and pass the values to sendQuery separately. The same pattern appears in the ranking, game sync, opponent search and request-deletion code, so those callers move to the same form. How ServerRequestTask carries the values to the server and binds them still needs a look.

The main risk is argument order. The message query needs nickname, opponentNickname, opponentNickname, nickname to keep the two-way match. The DELETE needs nickname three times. Fixed literals such as the '%^' LIKE pattern and stato = 'chat' stay in the text, because they are constants and not user input. The response handling around "<p>OK</p>" does not change. A test should use a nickname that contains an apostrophe and check that the last messages between the two users still come back in order. It should also check that only the intended requests are deleted, and that the number of placeholders matches the number of values passed.